On the My Squad screen, players already placed in a saved squad are treated as not in the squad. This happens when the squad has been read back from the preferences. So they keep appearing as choices for other slots, and the same player can be added twice. A player who fills a slot should count as in the squad, whether or not it is the same object instance.

Right now `playerInSquad` compares each of the eleven positions' `get_player()` against the argument with `==`. The javadoc admits that an equal but separate Player object does not count. The slots get their players from the preferences, and the saved players list builds its own copies. So a reference check never matches across those two sources, even when both describe the same player. The fix is to compare by `getId()`. I considered changing `Player.equals`, but that would probably affect collections and other code that relies on identity. A small local helper keeps the change contained.

I still want the reference check first, because it keeps the existing null behaviour. Passing null still returns true when any slot is empty. A null argument never matches a filled slot, and a filled slot is never matched against null. Init must still have run. A test should save a squad, reload the preferences, open My Squad, and check that a placed player from the saved list is reported as in the squad.